The "My" screen code in MyFragment writes its toolbar colours as raw hex literals such as 0xFF000000.toInt() and a bare 0. These are the toolbar nickname's fade from invisible to black and the search and QR icons' tint from white to black as the page scrolls. The literals are hard to read, and a plain 0 doesn't say that it means fully transparent. I'd like these colours expressed with the standard named Android colour values so the intent is obvious. The visible behaviour must stay exactly the same.

MyFragment drives several colour transitions. toolbarNicknameStartColor starts at 0, and toolbarNicknameEndColor is 0xFF000000.toInt(). nicknameColorAnimator animates the toolbar nickname's textColor from 0 to opaque black with an ArgbEvaluator. The scroll handler evaluates an icon colour from 0xFFFFFFFF.toInt() to 0xFF000000.toInt() for ivSearch and the QR icon. It also evaluates the nickname text colour over fadeProgress, again from 0 to black. The values are correct, but a reader has to decode the hex. The literal 0 especially looks like "unset" rather than "transparent".

I'll swap in the android.graphics.Color constants: Color.TRANSPARENT for 0, Color.BLACK for 0xFF000000, and Color.WHITE for 0xFFFFFFFF. These are the same int values, so ArgbEvaluator gets the same inputs and produces the same intermediate colours. Every animation and scroll-driven blend stays pixel-identical. I'm not pulling the colours into resources or theme attributes. That would bring in a Context lookup and possibly dark-mode behaviour, which is more than this cleanup is meant to do. The existing Chinese comments for white and black can stay next to the named constants.

The one thing to verify is that Color is imported in this file. If it isn't, I need to add android.graphics.Color. Nothing else should need to change, because only the constant spelling moves. A test, or a quick manual check, should confirm that the nickname still fades in from fully transparent to opaque black. It should also confirm that the search and QR icons still tint from white at the top of the scroll to black once collapsed.